The Wi‑Fi scan result popup window no longer builds, because the Wi‑Fi device adapter it uses has moved to another package and its selection methods were renamed. The popup should compile again and still mark the chosen network and current SSID in the list.

WifiScanResultPopupWindow imports WifiDeviceAdapter from com.hpplay.dongle.adapters. When an item is clicked it dismisses itself, takes the ScanResult at that position, calls setCurrentResult on the adapter, and passes the result to onItemOnclickListener. setCurrentSSID forwards to the adapter's setCurrentSSID only when the adapter is not null. The adapter now lives under a package with an unclear name, and it exposes setSelectedResult and setSelectedSsid, so the old import and both calls fail.

I only repoint the import and rename the two calls. The popup's own public setCurrentSSID keeps its name, so its callers are unaffected. I am not adding a wrapper or an alias in the adapter, because that would keep two names for one behaviour. The null check on wifiDeviceAdapter and the scanResults null check stay as they are. I still need to confirm that the renamed methods behave like the old ones and that no other class uses the old package. A test should check that clicking an item marks that item in the adapter, and that setting an SSID marks the matching row.